In the map list dialog's row-click handler, the local Intent is named `intent1` even though it is the only intent in scope. The same leftover naming sits in the Amap route launch of the Baidu map selection dialog. The names should be plain and consistent, with no change in which screen opens or what extras it carries.

In HomeMarkerMapListDialog's click handling, the else branch is taken when the O2O webpage path is not. It builds a single Intent for ConvenientMedicalDetailActivity and stores it in `intent1`. It puts "rsId" from the row's getRsId() when mMapTag == 1, or from mShopId for any other tag, then starts the activity and calls dismiss(). No second intent exists in that scope, so the numeric suffix only suggests a sibling that isn't there. SelectBaiduMapDialog has the same pattern around the Amap route intent, whose setPackage("com.autonavi.minimap") call and startActivity both use `intent1`. I'll rename it there too so both dialogs read alike.

This is a pure rename. I have to update every use in each block (the construction, the putExtra calls in both mMapTag branches, setPackage and startActivity) or the code won't compile. Before settling on `intent`, I should check that neither enclosing method already has a variable called `intent`, to avoid a clash. Behaviour stays identical, so the check I need is that it compiles and a row tap still opens the detail screen with the same rsId. No new test is needed.